The content models that the competition page converter builds have been reshaped. The top-team builder no longer offers fluent setters for value and label, and the gameset content no longer takes a trailing argument. As a result the converter no longer compiles against them. Please bring it back in line with the new model shapes. Each top-team entry should still carry the team's rate as its value, its rank as its label, and the right statistic category. Each gameset should keep its name, gameweek, active flag and matches. Page output must not change.

The converter does two things with these models. When it builds the gamesets, it calls the gameset content constructor with the name (or an empty string), the gameweek, the active flag, the list of matches, and a final literal null. For the top-team lists it runs a fluent chain on TopTeamContent.Builder: withTeam, then withValue(rate), withLabel(rank), withCategory, then build. It repeats that chain once each for GOALS, GOALS_CONCEDED, YELLOW_CARDS and RED_CARDS.

The models are being reworked along the lines of the rest of the content layer. Elsewhere, MatchContentBuilder setters become plain property assignments and PlayerContent is built positionally. Here the builder now exposes value and label as mutable properties rather than with-methods, and the gameset content constructor has dropped its last parameter. The null argument probably filled a field that is gone or now defaults. I still need to check that constructor to confirm the remaining four arguments line up in the same order.

I could pull each builder into a local val and assign the fields before calling build. Instead I'll use Kotlin's apply inside the chain. That keeps withTeam and withCategory fluent, and it keeps all four statistic blocks to the same small, shape-preserving edit. Inside the apply lambda, `it` still refers to the outer forEach element, so rate and rank resolve to the same values as before.

A test should feed the converter a competition with top-team data for each statistic. It should check that every TopTeamContent has value equal to the rate string, label equal to the rank string, and the matching category. It should also check that gamesets keep their name, with an empty string when the name is blank, plus their gameweek, active flag and matches.